When a workbook has unsaved changes and the user starts a new workbook, opening or closing one, the save prompt does not lead to the intended action. Choosing not to save still leaves the workbook marked as changed. Saving successfully does not resume the pending action. The separate analytics record made when opening a cloud spreadsheet should also be dropped.

In the unsaved-changes dialog for creating a new workbook, the discard button's listener calls createNewWorkBook directly and leaves the dirty flag alone. createNewWorkBook probably checks that flag again, so the user may be prompted twice or carry a stale dirty state into the new workbook. Calling setNeedSave(false) first matches what the user chose. On the save path, a successful result only sets needSave to false and shows the "保存成功" toast. Nothing tells the waiting open, create or close action that it can go on.

The save routine does not know which action asked for the save, so I fire all three events, ExcelSaveFinishToNotifyOpenWorkBook, ExcelSaveFinishToNotifyCreateNewWorkBook and ExcelSaveFinishToNotifyCloseWorkBook, and let whichever listener is pending respond. I still need to check that those listeners exist under exactly these names. They should be registered only while an action is waiting and removed after use. Otherwise an ordinary save would open, create or close a workbook. A failed save fires nothing, which is correct. Separately, I remove the "4005" analytics record from the open path in checkExcelFreeUse and leave the rest of that flow unchanged. Tests should confirm three things: discard clears the flag before a new workbook is created, a successful save resumes only the pending action, and a failed save resumes nothing.